When the server ends a user's session, the app only notices when it is restarted and checks the session at start. A request made during use, such as opening "My rides", should also lead the user to the login screen with the session-ended message.

Today the test for an ended session resumes the activity through pause, stop, restart and resume. It relies on the start-up session check being the place where a 401 turns into the PinCodeFragment with R.string.session_ended. Any other authenticated call made with a token the server has dropped probably fails without that handling. So the user stays on a broken screen until they happen to restart the app.

I want the 401 handling to apply wherever the stored token is used, not only in the start-up check. The test should then reach the 401 the way a user does. It starts the activity, ends the sessions on the server for the number, and opens the "My rides" entry through StartScreen.openEntry. After idling, it should find the session-ended text among the visible texts, with PinCodeFragment as the last screen. The code that fetches rides, and probably other authenticated calls, still needs a look to confirm they all go through the shared 401 handling.